In the secondary item list screen, the field holding items parsed from a download is named `arraylistss`. It sits next to `arraylist`, so readers cannot tell which list holds freshly downloaded records waiting to be saved and which holds something else. The network check also goes through a needless temporary flag. I want the downloaded-items list to have a name that says what it holds, and the connectivity check reduced to a direct return. Behaviour must stay exactly the same: parsing, the empty-list guard before saving, and clearing on a parse error.

Today the parser tokenizes each record on "`". It builds a `SecItemDO` from list number, code, title and rate, and appends it to `arraylistss`. If any `nextToken` throws, the catch clears `arraylistss`, dismisses `PROCESSDIALOG` and returns. Later the save path opens `datasource` and calls `AddSecItems` only when that list is non-empty, so a failed or unreadable download keeps the stored items. The name `arraylistss` says none of this, and being one letter-pair off from `arraylist` invites mixing them up. I'm renaming it to `downloadedItems` because that is its role: items just fetched and not yet stored.

A field rename is simpler than restructuring how the list is passed around, and it keeps the change purely cosmetic. Every use has to move together: the declaration, the size check and the `AddSecItems` argument in the save handler, the `add` in the parse loop, and the `clear` in the catch. The explanatory comment above the tokenizer names the list too, so it has to be updated or it will point at a field that no longer exists. The field is probably private to this activity in practice, but I'll search the project to confirm nothing else refers to it.

In `isNetworkAvailable`, a boxed `Boolean` is initialized to false, then assigned again and returned. Returning the expression directly gives the same result, including the null check on `getActiveNetworkInfo()` evaluated before `isConnected()`. A test should confirm three things: a well-formed download still saves items, a malformed record still leaves the list empty so nothing is saved, and the connectivity check still returns false when there is no active network.